The cross-stitch editor has four small bugs. When the daily video-ad allowance rolls over, the stored watch count is reset, but the rest of the check still uses the old count, so the first video of the new day can be refused. The "new work" flag is built for the handler message but never reaches it. The invite dialog is created with a non-activity context, so it can fail to show. A replaced fill pattern file stays on disk until the process exits. All four should behave as intended.

In the watch-ad path, the code reads `watchCount` and `lastWatch`. If the current day index is past the day of the last watch, it writes 0 to the "watch_times" pref. It then tests `watchCount < AppSettings.maxWatchTimes` against the local it read earlier, which still holds yesterday's value. The fix is to zero the local in the same branch. Re-reading the pref would also work, but setting the variable is simpler and keeps the two in step.

When loading finishes, the code sets `msg.what = 2`, fills a Bundle with "new" set to `!fromList` and sends the message without attaching the bundle. The handler probably reads that key and so always sees the default. Calling `msg.setData(bundle)` before sending fixes it. In the broadcast receiver, `InviterDialog` gets `getBaseContext()`. A dialog needs an activity window token, so I pass `CrossStitchActivity.this`, the same as the rest of the class. The other dialog branch should get a look for the same mistake.

When saving a fill, an existing pattern file gets `deleteOnExit()`, which only deletes when the JVM ends. An Android process rarely exits cleanly, so these files pile up. A plain `delete()` removes the file before the pattern field is cleared. Its return value can be ignored, because a missing file is harmless here.

Tests should cover three things. A day rollover with the count at the maximum should still allow an ad. The invite broadcast should produce a visible dialog. After a re-save, the old pattern file should be gone.